The administration response handler in the callbacks package cannot be built or maintained against the real libraries. It refers to its base callback, activity type, bottom sheets, divider decoration, error reporting and adapter notifications through short unclear names. Several layout-manager calls also do not match the library constructors. The view bindings it uses live in the wrong packages or use old field names. It should compile against the standard AndroidX, Material, Glide, Kotlin and Crashlytics APIs and the project's generated bindings, and its sheets, lists and paging flags should behave as before.

The handler implements a one-argument callback and switches on `type`. Case 0 builds a "hide from" sheet for a participant. Case 1 dismisses the previous sheet and opens an options sheet. Cases 2, 4 and 5 append a page of participants and set a "more to load" flag when the page held more than 19 entries. Case 3 fills the gift panel. Every case relies on names I can't map to anything real: `N6.l_2` as the interface, `i.g_2` as the activity type, `V3.j` for bottom sheets, `A6.v_2.a` as the return value, `I0.u_2` as a decoration, `com.facebook.appevents.i_2.r().b(...)` for error reporting, and `.g(...)` on adapters and the recycler view. Nobody can reason about these, and the neighbouring callbacks are already moving to the real APIs.

The fix is to name what these things actually are. The interface becomes Kotlin's `Function1` returning `Unit.INSTANCE`, and the activity type becomes `AppCompatActivity`. Sheets become Material's `BottomSheetDialog`. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The recycler's `g(new I0.u_2(...))` becomes `addItemDecoration` with a vertical `DividerItemDecoration`, which matches what the other callbacks in this package do. On the adapters, `g(previousSize, length)` sits right after rows are appended at the old size, so it is `notifyItemRangeInserted(previousSize, length)`. The Glide `.c()` call on the avatar becomes `circleCrop()`, which also removes the raw `RequestBuilder` cast.

The layout managers are a real correctness issue, not just naming. `new LinearLayoutManager(1)` and `new GridLayoutManager(2, 0)` don't match the AndroidX constructors, which take a `Context` first. I'll pass the activity instead. For the gift grid that means `GridLayoutManager(chatActivity, 2)`, with 2 as the span count. That is my reading of the intent; vertical orientation is the default.

Bindings need the same care. Imports move to `app.databinding`. The action sheet's generated fields are `actionsList` and `nameText`, not `list` and `title`. The chat dialog keeps `title` and `list`. The gift panel's binding type is `GiftSheetBinding`, not `EncountersBinding`. In case 0 I only touch `binding.progress`, so a local `var` avoids hard-coding the activity's binding class. The options sheet's item callback should be the handler that now owns that role, `JsonResponseHandler2`, taking the same sheet, activity, participant and option key. For the room page, the activity's paging flag is `initialLoad`, so the assignment targets that field. The comment beside it still says `moreAvailable` and needs a look so it doesn't mislead.

Some behaviour must stay the same. The progress indicator is hidden on every reply in case 0, and only an extra of "22" builds the sheet. Empty lists and finishing or destroyed activities show nothing. The old sheet is dismissed in case 1 before the lifecycle check. The paging flags keep the `length > 19` rule. The constructor that always builds type 1 now takes a `BottomSheetDialog` as its target, and case 1 casts the target back to that type. Every creator of type 1 and type 3 handlers therefore has to pass a real `BottomSheetDialog`. Callers of the general constructor also need to pass an `AppCompatActivity`. Those call sites still need checking.

The first test is a full compile against the real libraries. After that, tests should pin down a few things. A participants page of 20 entries sets the flag, and one of 19 clears it. Insert notifications start at the previous size and cover exactly the appended count. The "22" reply opens a sheet with one row per returned item and the participant's name in the title. A malformed reply is recorded through Crashlytics rather than crashing. The gift grid shows two columns.